The view IDs in the tooltip layout are generic: `text`, `arrowTopLeft`, `arrowBottomRight`, and so on. Other component layouts have the same problem, for example `container` and `clearButton` in the search view. Short IDs like these are easy to confuse across components. They say nothing about which component a view belongs to. The left/right wording also does not match start/end conventions. The IDs should be descriptive and carry the component prefix, such as tooltip text and tooltip arrows named with start/end. Every Kotlin reference must be updated so the tooltip keeps rendering and positioning its arrows exactly as it does now.

MatchToolTip builds its UI through a view binding. It sets the final text, the background drawable and the text appearance on `binding.text`. Then, depending on `position`, it makes one arrow view visible and tints it with `arrowColor`. The arrow views are `arrowTopLeft`, `arrowTop`, `arrowTopRight`, `arrowBottomLeft`, `arrowBottomRight`, `arrowBottom` and `arrowLeft`, and the branch may also set `pivotX`/`pivotY`. The binding field names come straight from the XML IDs. So once I rename the IDs in the tooltip layout, this Kotlin code stops compiling until every reference is updated.

The new names put a `toolTip` prefix in front of the element. The text becomes `toolTipTextView`. The arrows become `toolTipArrowTopStart`, `toolTipArrowTop`, `toolTipArrowTopEnd`, `toolTipArrowBottomStart`, `toolTipArrowBottomEnd`, `toolTipArrowBottom` and `toolTipArrowStart`. The `Position` enum still uses LEFT/RIGHT. I am only renaming view IDs here and leaving the public enum alone, because renaming it would break callers for no functional gain. So `Position.TOP_LEFT` maps to the TopStart arrow, and so on.

I could keep the old IDs and only alias them, but a binding-based codebase has no clean aliasing. A straight rename keeps one source of truth. The same pass touches MatchSearchView, where `container` becomes `searchViewLayout` and `clearButton` becomes `clearIcon`, and probably other component layouts too. I need to search the project for every use of the old IDs, including other XML constraint references like `app:layout_constraintTop_toBottomOf`, tests, and any `findViewById`. A stale ID in XML constraints would compile fine and only break the layout at runtime.

Behaviour must stay identical. Each position still shows exactly one arrow, with the same `setColorFilter(arrowColor)` call and the same pivot values. For example, TOP_LEFT still gets 0.2/0.2 and LEFT still gets 0.0/0.5. A test, probably an instrumented or screenshot test, should check each `Position` branch. It should confirm that only the matching `toolTipArrow*` view is VISIBLE and that `toolTipTextView` carries the given text and background.